Gallery, events, payroll, profile, PTM, leave-type, workday-group and class screens can crash if the user leaves a screen while its data is still loading. The background request reads resource strings through the fragment, which fails once the fragment is detached. Loading should survive navigating away.

In `doInBackground`, each fetch task builds its `NameValuePair` list with keys taken from `getResources().getString(...)`. That is the Fragment's own `getResources()`, which throws `IllegalStateException` once the fragment is detached from its activity. The task runs on a background thread, so a quick back press or tab switch during loading can detach the fragment just before these lookups run. `ParEventFragment` has the same problem through `getContext()` in the `ConnectivityCheck` constructor and in the toast in `onPostExecute`, where `getContext()` returns null after detach.

The fragments probably already hold an `act` reference to the host activity, so I will read the keys through `act.getResources()` and pass `act` where a context is needed. This is less invasive than checking `isAdded()` in every task. I still need to confirm that `act` is assigned before any task starts. The URL lookups just after still call the fragment's `getResources()` and need a look. A test should rotate or leave each screen mid-fetch and confirm there is no crash.